On the refund order list, a first load (and a retry) shows the content view instead of a loading indicator. Once orders arrive, the screen then switches to the loading view, so the list stays hidden behind a spinner. A first load should show loading, and a successful response should reveal the list.

In HouseRefundOrderFragment.loadData, when loadType is 1 the code calls stateHelper.showContent() before sending the request. Then the success callback, after finishing both refresh layouts, calls stateHelper.showLoading() before filling the adapter. The two state calls are simply in each other's places. The fix is to swap them: showLoading() at the start of a first load, and showContent() in the success path. I'm keeping the loadType == 1 guard, so pull-down refresh and load-more still leave the layout alone and rely on the refresh indicator.

The same inversion appears in sibling screens such as HouseOrderFragment, PutForwardRecordActivity and SiteMemoListActivity, so I'm fixing those in the same way. Any other stateHelper users probably deserve a look too. Failure handling stays as it is. A test should check that a first load puts the state layout in loading, that a successful response shows the content with orders in the adapter, and that load-more appends while the other load types replace.